Importing selected contacts sometimes produces wrong results. If contacts are checked and then unchecked, the ID array that gets sent still has slots for the unchecked entries, so they become zero IDs. The array can also end up holding IDs in the wrong slots. Only the contacts that are actually checked should be passed on. Separately, clearing the photo cache on resume should not race with other code that uses the cache.

In the import action, `listView.getCheckedItemPositions()` returns a SparseBooleanArray. That array keeps entries for positions that were checked and later unchecked, and stores them with a false value. The code currently sizes `data` by `importedPosition.size()` and writes into `data[i]` only when `valueAt(i)` is true. Any unchecked entry therefore leaves a zero hole at its index. I could build a list and convert it afterwards, but counting the true values first and then filling with a separate `next` index is simpler. That gives an int array that is exactly as long as the number of checked contacts and has no gaps. Cases to handle: nothing checked gives an empty array, and everything unchecked after toggling gives an empty array too. A test should check a few rows, uncheck one, and then assert the array length and its contents in order.

On resume, `adapter.photoCache.clear()` can probably run while a background photo loader is reading or writing the cache. I'll wrap the clear in `synchronized (adapter.photoCache)`. The other places that access the cache still need a look, to confirm they lock on the same object.